DialogUtils still makes callers use its own single-purpose callback interfaces. showConfirmDialog takes a wrapper type instead of a plain Kotlin lambda, and the list-search dialog takes an item-selection callback type that should be replaced by the shared selection callback. Callers also have no short way to show a plain message in a dialog with no title. The API should be simpler for Kotlin callers and consistent with the rest of the helpers.

Today showConfirmDialog accepts a NoArgAction for onConfirm, so every Kotlin caller has to wrap a lambda in that interface. showSearchInListDialog takes an ItemSelectionCallback. I want onConfirm to become a plain () -> Unit and the search dialog to take SelectionCallback, and then drop the old imports. Java callers of showConfirmDialog (it is @JvmStatic) now see a Function0 returning Unit, so each Java call site probably needs its lambda to return Unit.INSTANCE. Call sites of both functions still need a look. I also need to check that SelectionCallback has the shape the search dialog calls it with.

I also want a short helper for showing a bare message. Writing showSimpleDialog(message, context, null) at every site is noisy, and callers often hold a nullable CharSequence. The new showMessage turns null into an empty string and passes null as the third argument, which I take to mean no title and the default button. It returns the AlertDialog so callers can keep it. A test should check that a null message shows an empty dialog rather than crashing, and that the confirm lambda runs only on confirm.